The image animation leaks resources. Every frame creates a Timer named "UpdateServices" that is never cancelled, so its background thread stays alive. Every frame also opens an asset stream and never closes it. Long-running animations pile up threads and open file handles. Each frame should release both once it has been used.

Each call to play creates a new Timer named "UpdateServices" and schedules one TimerTask on it. That task hops to Dispatchers.Main, advances currentIndex, wrapping to 0 when it reaches images.size, decodes the next asset into a bitmap, sets it on imageView, and calls play(onDone) again. That recursive call creates yet another Timer. A Timer's worker thread keeps running until the Timer is cancelled, and nothing here cancels it, so every frame leaves a thread behind. The same happens with context.assets.open(fileName): the stream goes into BitmapFactory.decodeStream and is never closed.

My fix is to call t.cancel() at the top of run(). Each timer only ever runs this one task, so cancelling it from inside the task is fine: it ends the thread once the current task returns. I'm not reworking the loop into one shared Timer or a Handler, because the recursive shape through play is probably tied to onDone, and I'd rather not touch that. For the stream, use {} closes it even if decoding throws.

A test should check that repeated frames don't increase the live thread count and that each opened asset stream gets closed.